The test comments in the registration tests carry bare codes such as "B4", "F5", "B11" and "F4" that point nowhere a reader can follow. The comments should describe the behaviour each test covers in plain words, so they make sense on their own without an outside key.

The class comment on RegisteredTabTest starts with "B4" and "F5" in front of what it describes, the Registered tab and its reload on "com.roundtable.new.registered". The inline comment before the broadcast step also begins with "F5:". These codes only help someone who holds the list they come from. Without that list they are noise, and they could even suggest a link that no longer exists. The sentences that follow already explain the behaviour, so I keep the wording and only drop the prefixes.

Similar codes appear in RegisterDelegateTest and RegisterMediaTest, and probably in other test files too. I clean those up in the same way so no stray code is left behind. This touches comments only, so no test behaviour changes and nothing new needs testing. It is still worth a search for any remaining "B"/"F" number prefixes.